The adaptive banner sizing code stores the display density in a variable called widthPixels. The name contradicts its value, and comments have had to explain it. I want it named for what it holds in MainActivity and the other screens that copy this banner-width calculation, so readers aren't misled.

In MainActivity's ad size method, outMetrics.density is read into a local named widthPixels. The container width, adWidthPixels, is divided by it to get dp, then truncated to int and passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The math is correct. The trouble is that a "pixels" name holds a pixels-per-dp ratio, right next to outMetrics.widthPixels, which really is a width. That invites someone to swap in the wrong field. I considered keeping the name and adding more comments, but a comment defending a misleading name is weaker than a correct name. So I rename the local to density and drop the explanatory comment.

The same block is copied into SwitchPasswordActivity, SearchAppsActivity, UnlockedAppsFragment and LockedAppsFragment. I rename it in each so they stay in step. In LockedAppsFragment I also rename appsViewModel to lockedViewModel for clarity. Behaviour should not change. A test could pin that a 1080 px width at density 2.75 still yields 392 dp.